The code logs through `app.log.Logger2`, but the project's logging should go through the single `app.log.Logger` class. Every caller, including the massimali profile screen, should log through `Logger`. Callers are then consistent, and a second logger entry point is not kept alive.

Right now `ProfiloMassimaliViewModel` imports `app.log.Logger2`. When the preferred massimali rapporti arrive in `onNext`, it calls `Logger2.printDebug` with the list's string and the subscriber as the tag source. The same `Logger2` usage appears across the codebase: view models, summary rows, the auth header interceptor and fragments. So this is a project-wide rename of the caller side to `app.log.Logger`, not a local fix. I am keeping each call's method name and arguments unchanged (`printDebug`, `v`, `errorWithTrace`), so the behavior stays the same as long as `Logger` exposes those same static signatures. That needs a look before I switch everything.

I prefer a plain import swap over keeping `Logger2` as a delegating alias, because the alias would leave two entry points in use. Any remaining `Logger2` reference elsewhere will fail to compile once it goes, which is a useful check. No behavioral test is needed beyond a clean build, plus confirming that debug output still appears for the massimali list.